Several activity tests, among them BooksDisplayActivityTest, MainActivityTest, LibrariesActivityTest and NewsListTest, each carry their own copy of an adapter observer that records where the next page of rows lands. The duplication is noisy and easy to let drift apart. The tests should share one way of capturing that insertion range.

Right now, before triggering a page load, each pagination test declares an int[2] and registers an anonymous RecyclerView.AdapterDataObserver. That observer overwrites start and count in onItemRangeInserted. The tests then assert on those slots. In BooksDisplayActivityTest the array is written as {0, 0} and the others use new int[2], so the initial value is zeros either way. The block is otherwise identical in every copy, so it belongs next to waitFor in the shared StandIn test helper.

I'll add a static helper that takes the RecyclerView, registers the observer on its current adapter, and returns the live array. Each test then imports it statically. Returning the array, rather than some holder type, keeps every existing inserted[0] and inserted[1] assertion untouched. It only records the latest insertion, as before. It also binds to the adapter present at call time, so tests must still call it after any adapter swap. The behaviour should be unchanged, so the existing start and count assertions remain the check.